The catch blocks in MutexAudioLock name their exception `localException`, an unclear and wordy name. It is out of step with the readable naming being brought into the surrounding code. Rename it to the conventional short form so the class reads cleanly. Logging and error handling must behave exactly as before.

MutexAudioLock has two catch blocks that bind the exception as `localException`. One sits in the requestAudioFocus retry loop, which logs, prints the stack trace and breaks once `i >= 2`. The other wraps `abandonAudioFocus(listener)`, which logs and swallows the error. The name tells a reader nothing beyond "a local exception". Other classes are getting the same cleanup, for example the listener that drops `paramView` and `localObject` for `view` and `data`. So I am renaming to `e`, the usual Java idiom.

This is purely a rename within each catch scope. I only need to update the matching `printStackTrace()` call in each block. The log messages, the retry bound and the swallowing behaviour stay as they are, and no outer variable named `e` is involved. It is a good idea to check that nothing else in the file still uses the old name. There is no behaviour change to test. A successful compile, plus any existing tests still passing, is enough.